The view helper offers several names for the same "hide these views" action (setGone in most screens, hiddenLayouts in the About screen), and none of them pairs with showViews. Callers should use one consistent hide helper so screens read uniformly and stay easy to maintain.

In PhotoViewer, when a non-GIF image is decoded to the screen width, the code calls setGone(currentView, Id.play) to drop the play button. It then clears gifBytes and swaps imageview and gifview. Other screens call the same helper with varargs ids or an explicit int[]. AboutView instead uses hiddenLayouts. Only the hiding side has two names; showing already goes through showViews. I am moving every caller to a single name that mirrors showViews, rather than keeping setGone as an alias, so the inconsistency doesn't come back. Both the varargs form and the array form have to keep working.

The same rework touches how dialogs are opened. ConfirmDeletionDialog and DiscardDialog are currently started with show(), and that call moves to onHide(). The name suggests the opposite of opening, so I still need to check what onHide actually does in the dialog base. A test should confirm that tapping delete still brings up the confirmation, and that the play button and the other views still end up hidden.